BaseAdapter no longer compiles against the current core library. It still imports JsonParser2 from a package where the class no longer lives, and it asks the child click listener for getIds(), which that listener no longer exposes. Child-view click wiring in the adapter should build and work as before.

BaseAdapter imports core.JsonParser2, but the class now lives in app.core.JsonParser2, and other callers already use it from there. When binding a holder, the adapter walks the children of the item's ViewGroup. For each child whose id is in the set returned by getChildClickListener().getIds(), it attaches a click handler that respects ignoreInvalidPosition and isRemovedHolder. The listener type appears to have renamed that accessor to getChildViewIds(), so both references break the build. This is part of a wider rename that also touches getDataBinding→getBinding and KeyValueStore→DensityUtils elsewhere.

The fix is to follow the renames rather than add shims. I correct the import and call getChildViewIds() in both places in the null-guarded condition. The check stays the same: a non-null listener, a non-null id collection, and a child id contained in it. Other users of the old accessor across the project still need a look. A test should confirm that a child whose id is registered gets its click listener, that an unregistered child does not, and that a null id collection is handled without a crash.